When a multigrid preconditioner uses one of the refine hierarchy methods other than plain "refine" (such as "refineall" or "refineany") without the keep option, it generates its levels and switches to manual. The next run then hands the engine every level the study holds, not the levels that run generated. Repeated solves should use exactly the levels each run generated, whichever refine method was used.

After the multigrid levels are generated, the solver copies the generated tags into the manual lists mcaseuse and mcaseassem. It does this only when mkeep is "on" or when autoLevels equals "refine" exactly. The other refine variants fail that check, so the generated tags never reach the manual lists. The feature still ends up set to manual, so the next run reads whatever mcaseuse already holds. That is probably why all accumulated levels get handed over. The fix is to treat the whole refine family alike by testing whether autoLevels contains "refine" instead of equals it. Listing each variant by name would also work, but would break again whenever a new variant is added. The cost of contains is that any method name holding that substring will now store its lists, so I still need to check that no non-refine method name contains it. The keep branch stays as it is, and both mcaseuse and mcaseassem are written.

The test builds a stationary sequence with an iterative solver and multigrid, with gmglevels set to 2. It runs three times, cycling through refineall, refineany and refineall. After each run it asserts that mcasegen is "manual", that mcaseuse holds only the two tags that run produced, and that the primary result's mcase ints are 0 followed by those two level indices. Together these pin down that levels from earlier runs never leak into a later run.